The home-tabs test in TabLayoutTest launches HomeActivity, which hosts HomeFragment. That fragment's banners point at fixed outside image addresses, so the test tries to fetch them over the network. It should run entirely on this machine and give the same result with or without connectivity.

Right now homeTabsSelectAndTheFourthOpensTheSidePage navigates to "/main/home" and launches HomeActivity directly. Hosting the home page brings up HomeFragment, whose banner images are fixed outside URLs, so Glide issues real HTTP fetches during the test. That makes the test depend on the network and on remote servers.

The new HomeFragmentTest already solves this with keepImagesOnThisMachine. That helper swaps Glide's GlideUrl→InputStream loader for one that fails outside hosts as if there were no network and still loads 127.0.0.1 normally. Its doc says to call it before hosting the fragment, so I call it first, before arouterBuild(...).navigation(). I reuse it rather than mocking banners in this test, so both tests share one rule. The tab assertions don't care about images, so failed banner loads only need to not break anything.

The replacement lives in the Glide singleton's registry. HomeFragmentTest tears Glide down in @After, and this class probably wants the same so the loader doesn't leak between tests. That still needs a look.